The gallery's group controller no longer builds against the shared media pieces it depends on. The base view controller, the media item adapter, its item listener, the recycler view's empty view, the bottom bar and the media "creation day" helper now have different shapes, and this controller still uses their old ones. The drone gallery and resource group controllers are being brought in line too. I want this controller compiling again. Browsing, day grouping, selection, download, deletion and empty-state handling should behave exactly as before, because they are core to the gallery screen.

Today MediaItemGroupController is written against a generic API surface. It extends AbsViewController<ViewGroup>. Its MediaItemListener callbacks take the controller's own T. The adapter is typed as MediaItemAdapter<GenericMediaHolder<T>>. The store is set through setMediaStore, the empty view through setEmptyView, and bar visibility is read as an isVisible property. Items are grouped with a creationDay property reference. The collaborators this controller talks to no longer expose those shapes. AbsViewController takes no type argument, and MediaItemAdapter is not generic. Its listener hands back plain MediaItem. mediaStore and emptyView are properties, the bar offers isEnabled as a property and isVisible() as a function, and the creation-day helper is a getCreationDay extension function. The other controllers are already moving to the same property-style calls, so this one has to follow.

The listener is the only place that needs real thought. The adapter calls onMediaClicked, addSelection and downloadMedia with a MediaItem, but selectedMedias, sortedMediaList and downloadItems are all typed on T. I could make the adapter generic again, but that goes against where the shared adapter has gone. Instead I cast media as T where a T is needed. That holds because every item in the adapter comes from setItems(items: List<T>), so nothing else ever reaches the listener. The cast is unchecked and will warn. removeSelection and isMediaSelected only test membership or remove from the set, so I leave them uncast and pass the MediaItem straight through. That probably resolves through the library's membership and remove overloads that accept a supertype, and I should confirm it compiles without surprises.

The remaining edits are mechanical, with no change in behaviour. The delete completion still turns the bottom bar back on and leaves selection mode, now through isEnabled = true. The first addSelection still turns selection mode on when the bar is not visible, and only the way visibility is read changes. The drone check keeps the same shape: a connected drone gets its MediaStore pushed into mediaAdapter.mediaStore from the peripheral callback, and a disconnected one sets it to null. The empty support view is assigned only when it is non-null, as before.

In setItems I keep the grouping logic the same and only change how the day is read. groupBy keeps first-seen key order, so the sections stay newest first, and each Section still starts at indexOfFirst for its day. The key thing is that getCreationDay returns values that compare equal for items from the same day, as the old property did. Otherwise indexOfFirst would miss and sections would break apart. I should look at the extension to make sure it derives the day the same way.

Other files need matching edits, and some are already under way. DroneMediaGalleryController moves to emptyView and mediaStore assignments. MediaResourceGroupController uses isDeleting, isEnabled, drone and mediaStore properties. MediaItemAdapter's binding moves to the new holder helper names. Any other implementer of MediaItemListener or subclass of the generic AbsViewController probably needs the same treatment, and I still need to search for those.

A test should check that the first selection enters selection mode and keeps the item selected. Deletion should re-enable the bar and clear the selection, and a download should pass exactly the clicked item. Two items from the latest day and three from the day before should give sections at indices 0 and 2. A disconnected drone should leave the adapter without a media store.